When the loading screen is left and later shown again, losing internet adds the loading animation to the wrong container, outside the loading screen's own hierarchy. The no-internet observer can also keep firing after the view is gone. Both should be tied to the loading screen's current view.

LoadingFragment observes viewModel.isHaveInternet with the fragment itself as the lifecycle owner. A fragment outlives its view, so after the view is destroyed and recreated, an observer registered with `this` can still be active for the old binding. A second one is added on top on each onCreateView/onViewCreated pass. Both can touch a stale binding and duplicate work. Also, on a false or null emission the code adds a LoadingAnimationFragment through parentFragmentManager. If R.id.fragmentContainerView is a container inside this fragment's layout, that is the wrong manager, and the id may resolve to a container in the parent's view or fail there. Fragments nested in this fragment's own views belong to childFragmentManager.

I'll observe with viewLifecycleOwner and commit through childFragmentManager. The existing try/catch around commit for IllegalStateException after state save stays as it is. I should confirm fragmentContainerView really lives in this fragment's layout. A test should check that each false emission adds the animation fragment as a child of LoadingFragment. It should also check that recreating the view does not duplicate observer callbacks.